The button callbacks in the calendar app go by different names depending on the screen: daily info dialogs, note lists and message dialogs each use their own. One consistently named action callback is wanted, so every screen can share the dialog bar buttons and list buttons without per-screen adapters.

CalendarFragment implements ActionCallback through onActionSelected(dialogId, actionId). It switches on actionId, and R.id.btnReceipt calls startNote(). The Javadoc on showDailyInfo says the receipt and alert buttons of dialog 4000 reach onActionSelected. ActionCallback now declares a single method, onAction(int position, int actionId), documented as carrying either a position or a dialog id. The receipt, alert and folder click listeners call dialog.callback.onAction(dialog.getDialogId(), ...). The fragment's @Override therefore no longer matches, and I have to rename the method.

I keep the parameter name dialogId because Java doesn't require it to match the interface's "position", and it reads better here. A bridging default method would leave two names alive, so I don't use one. NoteActivity is moving from onListButtonClick to onAction at the same time. The Javadoc reference needs the new name too. Other implementers probably need checking. A test should press the receipt button in the daily dialog, confirm that startNote runs, and confirm that the dialog id passed along is the one the dialog was built with.